In the withdraw confirmation dialog, entering a wrong SMS code briefly shows "验证码错误", but the message then disappears, the tip goes back to "已发送至手机 …", and another withdraw code seems to get requested. The error should stay visible while the one code's countdown runs, and no extra code should be sent, so users can see what went wrong.

Right now `SendCodeDialog.assignView()` does three jobs. It sets the hint text and the send view's fields. It calls `requestWithdrawCode(phone)`. It also adds `sendCodeView` as an observer of `mLifecycle`. Its own comment says it is rerun from `onSendStart` to reset the tip text and colour after `message()` turned it red. Every rerun therefore probably sends another code, restarts the flow, wipes the error text, and registers the observer again. I keep the reset in `assignView()`, since that is still what `onSendStart` wants. I move the one-time request and the `addObserver` call into `onCreate`, right after `assignView()`. I also update the lateinit comment, because `onCreate` is now what reads `mLifecycle`. I am not touching `onSendStart` itself. Whether it should fire at all on a wrong code still needs a look.

The balance test should pin this down. It enters a wrong code: "222222" if the real code is "111111", otherwise "111111". It then waits for `mTextHint` to read "验证码错误". After about 1.5 seconds and an idle, it checks that the hint still says that and that exactly `codesBefore + 1` withdraw codes exist. Only then does it enter the real code and expect the withdrawal to go through.